The outbound batch submission in the view binding talks to the API through short, opaque names for the request body, media type and Rx chain operators, plus an `apiService.submitOutboundBatch` call. Other screens are moving to the standard OkHttp and RxJava 3 API and to the order API's outbound-storehouse endpoint. This screen should match them, so the code reads plainly and uses the same service as the rest.

Right now the click handler builds a JSON string from `params`, leaving it empty if a JSONException is thrown. It wraps the string in `h0.c(json, a0.a.b("application/json"))` and sends it through `repository.apiService.submitOutboundBatch`. The chain is a run of one-letter calls: `.c` three times for the network-error, login-expired and error-mapping transformers, then `.k`/`.f` on `RxConfig.ioThread`/`mainThread`, then `.c(activity.a())` and `.b(OutboundBatchCallback)`. The sibling screens are switching to `RequestBody.create`/`MediaType.parse`, to `compose`/`subscribeOn`/`observeOn`/`subscribe`, to `RxConfig.ioScheduler`/`mainScheduler`, and to `repository.orderApi`. This one should follow, calling `createOutStorehouse`.

I keep the transformer order exactly as the comment states: network errors, expired login, then mapping. I also keep the lifecycle binding via `activity.a()` last before subscribing. Other screens apply the transformers in a different order, so I won't normalise that here. Still to check: that `orderApi.createOutStorehouse` takes the same body and returns what `OutboundBatchCallback` expects, and that the old `RxConfig` field names are no longer referenced anywhere. A test should pin that the body is sent as application/json and that the result lands on the main scheduler.